In MyProfileFragment, the private method that sends the user's profile update is called `updateProfileProfile`. The stuttering name is confusing and makes the code harder to read and search. It should have a clear name. Behaviour must stay exactly as it is, including the retry path after an error.

The private method in MyProfileFragment that reads the checked gender radio button and submits the profile with the favorites and genre strings is named `updateProfileProfile`. The doubled word is just noise. A plain `updateProfile` says what it does. This fits a wider naming cleanup that also fixes awkward local names elsewhere in the project, such as `reminder2check`, `contactDtata` and `offm`.

It is a pure rename, so the signature, parameters and body stay the same. Every call site has to follow. One is in the click handler after the favorite genres are gathered. The other is inside the retry lambda of the error dialog, which calls the method again with the same `favorites` and `favGenre`. Missing that recursive retry call would break the build, so I'll check it. Because the method is private, nothing outside this fragment should reference it, though a project-wide search costs little. No new test is needed. Compiling and a quick check that saving and retrying the profile still work are enough.